The lambda classes, among them PagerScrollLambda, implement a project-local Callback3 interface and return Unit2 instances. That makes them hard to pass to Kotlin or Compose code that expects standard one-argument functions. They should use the standard Kotlin function and Unit types so they interoperate directly.

PagerScrollLambda implements Callback3 and finishes its non-observing pager action by returning Unit2.INSTANCE. The local readObserver is also typed as Callback3, and it is passed to SnapshotCompanion.restoreNonObservable. Many sibling lambdas follow the same pattern, returning either Unit2.INSTANCE or Unit2.instance. These private types duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. So these objects cannot be handed to APIs that take a real Function1, and callers that check for Unit will not see this Unit.

Keeping Callback3 and adding adapters would leave two parallel type systems, so I'm switching the classes to implement Function1 directly and to return Unit.INSTANCE. Related types get the same treatment; for example, NoArgFunction fields become Function0. Because the switch is type-wide, everything has to move together: SnapshotCompanion.restoreNonObservable probably needs its observer parameter retyped to Function1, and any remaining Callback3 or Unit2 users need a look. A test should confirm that invoking PagerScrollLambda's action kind returns kotlin.Unit.INSTANCE and that the instance is a Function1.